Every card read through the Dynamic reader writes card data to the reader log. That covers the card number, expiry date, encrypted tracks, IC chip data, and the hex of the assembled card info. Anyone who can read device logs can recover this. The log should still show that a read happened. It should no longer contain the card number, chip data or the card_info payload, for magstripe or chip reads.

In onDecodeCompleted the listener logs at entry: "动联=cardNo==" with maskedPAN, expiryDate, iccData and encTracks. Later it logs "maskedPAN=" plus the PAN. That value can be the full number, since the code checks `!maskedPAN.contains("*")` before treating it as card_no. It also logs the raw hex of cardInfo, which is the same string that goes into card_info after the "FF00" prefix, and "IC55域==" with iccData. All of this goes through LogUtil.printInfo. When debug logging is on, it ends up in the Android log.

I could gate these lines behind a flag or mask the values. But the payloads are opaque hex and PANs, so partial masking is easy to get wrong, and the log only needs to show progress. So I'll keep the marker messages with no values and drop the cardInfo hex line completely. Nothing else in the map-building or the card-type "2" demotion path changes.

The test should turn on LogUtil debug so the log lines are actually emitted. It should run a magstripe read and a chip read on the Dynamic Bluetooth device and collect card_info from each success. Then it should check that no ShadowLog entry contains either card number, the chip data, or either card_info minus its first four characters. Other adapters may have similar logging and probably need the same review.